Several Compose screens fail to build because the row and column layout code stores the result of the measure-policy factories in variables typed with specific row and column policy types. Those concrete types do not match what the layout API actually exposes. The layout code should compile against the public layout API again, with no change to how anything is laid out.

Right now the row setup in this lambda takes the result of RowKt.rowMeasurePolicy, built from a spaced arrangement of 8.0f and Alignments.CenterVertically, and keeps it in a local typed as RowMeasurePolicy. The file has no import for RowKt or for any MeasurePolicy type, so the reference is probably not resolving against the public foundation package. The narrowest fix is to import androidx.compose.foundation.layout.RowKt and androidx.compose.ui.layout.MeasurePolicy, and to declare the local as MeasurePolicy. That general interface is what the layout node takes anyway. I prefer this to hunting for a concrete RowMeasurePolicy class to import, because the exact return type is an internal detail that may not be accessible.

The same pattern turns up in sibling files for rows and also for ColumnKt.columnMeasurePolicy, and those need the identical retyping. Some of them call wrappers like RowLayout.rowPolicy, and I still need to check what those wrappers return. Arguments and the composer mask stay untouched. The check is that the module compiles and that spacing and vertical alignment of this row render the same as before.